The shop activity (UserNetShopActivty) tags its NoHttp requests with bare numbers: 46 for fetching shop info, 47 for removing a favourite shop, 54 for checking favourite status and 55 for adding one. The response listener then branches on those same literals. Nothing ties a number to its endpoint, and the same numbers are repeated across several other activities. A typo or a reused value would silently send a response to the wrong handler. Every request tag and response branch here should refer to one shared, named definition per endpoint. Runtime behaviour must not change.

Today this activity builds four POST requests and hands each to requestQueue.add with an integer `what`: 55 after signing the add-favourite call, 47 for delete-favourite, 54 for check-favourite and 46 for the shop-info fetch. The OnResponseListener's onSucceed runs an if/else-if chain on `what` using the same four literals. Under each branch it checks for a 200 response code and parses into Getinfo, Common or ModelCheck. The only thing connecting a request to its handler is that two copies of a magic number happen to match.

The code is not wrong now, but it is fragile. The same numbers show up in StoreManagementActivity, ShopPicActivity, SettlementCenterActivity and UserCreadShopActivity, each with its own literals. ShopPicActivity even carries a comment explaining that 46 is the case onSucceed handles, which shows how opaque the bare value is. If anyone renumbers one site, or picks a number that collides with another endpoint's, the response lands in the wrong branch with no compile-time hint.

I'm replacing the literals with named constants from the shared NetWorkAddress class in the app package, importing it at the top of the file. I'll use NETWORk_ADDRESSSTART_SHOP_GET_INFO, NETWORk_ADDRESSSTART_MEMBER_DEL_FAV_SHOP, NETWORk_ADDRESSSTART_MEMBER_CHECK_FAV_SHOP and NETWORk_ADDRESSSTART_MEMBER_ADD_FAV_SHOP, which are the names the other activities are switching to as well. I considered private constants inside this activity, but that would keep a separate numbering scheme in each file. The point is one authoritative id per endpoint. I'm keeping the odd capitalisation of NETWORk as it stands, since the other call sites use the same spelling.

For behaviour to stay identical, each constant's value needs to equal the literal it replaces, so that `what` values stay as they are. That is something I still need to confirm in NetWorkAddress itself. Other activities use these names as `case` labels in switch statements, so the constants must be compile-time `static final int`s; an if/else chain works either way. I am leaving the if/else structure, the response-code checks, the parsing and the toasts in this activity untouched. I'm also leaving the Log.e on shop_id in the shop-info request alone. This is purely a renaming of ids.

I also need to look at any place in this activity that uses these ids outside the lines I'm editing, such as onFailed, if it branches on `what`. Any leftover literal there would drift out of sync with the named constants. I'll also grep the project for remaining uses of 46, 47, 54, 55, 16 and 77 as request tags. Other activities are being converted in the same sweep, and a missed one would still work only by numeric coincidence.

There is little to test in behaviour. The useful check is a small unit test asserting that each of these constants has the expected value, which pins the wire-level `what` ids. A second check is that no two endpoint constants share a value, since a collision would be the exact failure this cleanup is meant to rule out. Beyond that, a manual pass through the shop page is enough. Opening it should load shop info and show the correct favourite state, and toggling favourite on and off should flip the icon, as it does now.